The data-binding classes for the trigger-rating exercise screen still reach into the view model's fields directly. They read maxRating, isLoading and messageRes that way, and the save path reads the use case's repository the same way. Those members are meant to be exposed only through accessors, so this binding breaks as soon as the fields stop being public. The binding should read the rating, loading and message observables and the repository through the view model's and use case's getters. Seek-bar, rebinding and save behaviour must stay exactly as they are today.

Today the binding touches model.maxRating, model.isLoading and model.messageRes as plain fields. It does this in the seek-bar change listener and in the dirty-flag blocks for 0x61, 0x62 and 0x64. The save handler builds UpdateTriggerRatingUseCase.Params from viewModel.maxRating.get() and then calls useCase.repository.load(). The view models and the use case are moving to accessor-based properties, and other bindings are being switched to getters at the same time, such as getTitle(), getDetail() and isAbstainedVisible(). Once the underlying fields are no longer reachable, these direct reads stop compiling. So each read here goes through getMaxRating(), isLoading(), getMessageRes() and getRepository().

I considered keeping the fields public and leaving the binding alone. That would defeat the point of hiding them, and it would leave this binding out of step with the others. The getters return the same observable instances, so registration and listener behaviour should not change. The null checks around the model and the observable stay where they are. A null model or a null rating field still drops the seek-bar move without resetting the bar. Title and rating are still read at tap time, so later seek-bar moves do not change a save already in progress. I still need to check that updateTriggerRating is still reached as a field on the view model. I also need to confirm that isLoading() returns the ObservableBoolean rather than a plain boolean.

A test should pin three things. Moving the seek bar sets the maxRating observable. Changing loading or message observables still triggers a rebind. A tap saves the title and current rating through the repository returned by getRepository().